The user ID extra is passed between the content handlers and the provider under the key "com.google.reader.cursor.extra.USER_ID", and that literal is retyped in every file that uses it. One typo would quietly drop the user ID, so every writer and reader should use one shared, named key from the public contract.

Right now CachedUserInfoContentHandler reads the cached user row and puts the first column into mExtras under a hard-coded string. The same string appears in UserInfoContentHandler, in ItemsContentHandler (which throws "User ID is not set" if the value is missing), and in a few places in ReaderProvider. Nothing ties these together. If one copy drifts, the writer and the reader stop matching. The user ID would then be null downstream, and nothing would fail when the code compiles.

I want the key to belong to the user-info part of ReaderContract. Then this handler and the rest of the code refer to ReaderContract.UserInfo.EXTRA_USER_ID, which needs an import here. Keeping a private constant in each class would not remove the duplication. The description, URI and account keys, plus the feeds "more" flag, get the same treatment in their own files. The value has to stay exactly the same string so existing cursor consumers keep working. A test should check that the user ID put by the cached and network handlers is the one ItemsContentHandler reads back.